Several lease flows misbehave. In the renewal screen, the duration choices do not produce the right end dates, so I have to pick a date by hand. A tenant ID number with an impossible birth date, such as month 13, is not rejected cleanly. A custom first bill for a lease is never checked to charge the lease's rent and deposit. The co-tenant detail screen must keep its edit button. The lease tests should drive these screens the way a user would, tapping the controls, and should catch all of these cases.

Today the lease tests skip parts of the real interaction. The registration helper and the sign-in test call check directly on the radiogroup_qy RadioGroup, and never tap rb_yes or rb_no. If the activity reacts through click listeners and not a checked-change listener, the tests pass even though a user's tap does nothing. The renewal test picks 2031-12-31 in a date picker. It never uses the duration buttons on ReletRoomActivity, so it cannot see that those buttons compute the wrong date.

The renewal bug comes from SM.getModifyNumDaysAgo. It parses a yyyy-MM-dd date and subtracts the given number of days, but the relet screen probably needs an end date some months after the current one. I want to change it to add that number of months. I'll keep the name for now because other callers may use it, but I'll fix its doc comment, and I need to check every caller so none still expects days-before. In the test, the default end date shown on entry should be 2031-03-31. Tapping rb3 should then move the lease's tenantEDate to 2031-12-31, while validTime stays 2030-12-31. That pins both the default and one specific choice without the date picker.

The ID card problem sits in IDCardUtil. It parses the eight birth digits with a non-lenient SimpleDateFormat through the throwing parse(String). An impossible date like 19951345 makes that parse fail with an exception instead of an error message. I'll use the ParsePosition overload, which returns null on failure, and treat null the same as a future birthday, returning "身份证生日无效". The form's toast should then read "身份证号输入有误" for this case, the same as for the checksum failure. I should confirm that the form maps every non-null validator result to that toast. The test types 330108199513451231 after the existing bad number and expects the same toast again.

For the custom first bill, I'll add a test that sets renterOkStatus to 2 on lease 1 and opens the room. It waits for "下一步", goes through FirstBillActivity, taps txt_custom and lands on FirstBillSure2Activity. There it waits for txt_time_end to read 2030-01-31, confirms, and asserts that the first stored bill's toPayTotal is 4550. That figure should be the lease's rent plus deposit, so the test fails if the custom path drops either part or reads another lease's values. If the backend currently fills these amounts wrongly, the custom-bill code will need a fix too, and I'll check that alongside.

Last, the co-tenant test already taps txt_right_button on RoomRenterActivity. If the button were hidden, that tap could still fire in a test, so I'll assert first that its visibility is View.VISIBLE. With these, the tests cover taps on the radio buttons, the month arithmetic for renewals, the invalid-birthday path, the first-bill totals and the edit button's visibility.